IntegerQueryCallable refers to its query type and query helper through short, opaque names (c0_2, o7.b_2.f). This makes the Room query path hard to read and review. It should use the readable Room query and cursor-helper names that the rest of the codebase is moving to, with behaviour unchanged.

Today IntegerQueryCallable holds its query as a c0_2 field and opens cursors through o7.b_2.f(database, query, flag). It passes true on the parity-0 path and false on the other. Nothing in the names says these are Room's query object and cursor helper. The sibling WorkNameStore sees the same kind of change: it builds its query with RoomSQLiteQuery.Companion.acquire and opens cursors through Room's query helper. So I'll retype the field as RoomSQLiteQuery and route both cursor calls through DBUtil.query. I'll keep the same arguments, including the true/false flag on each branch. The cursor handling, the empty-result break and the failure rethrow stay as they are.

Any code that assigns IntegerQueryCallable.query probably constructs a c0_2 today. Those call sites, likely in SdsDaoImpl, need a look so they hand over a RoomSQLiteQuery. A test should check that both parity branches still return the first-row integer and still take the empty path when the cursor has no rows.